Several custom widget classes embed the search icon as the bare id 131651. Some also hardcode their root ids in button parent and layer fields, and some keep throwaway locals for scroll heights. This makes the ids easy to get wrong and hard to change. The search icon should be referenced by a meaningful name in every widget, and this cleanup should not change any widget's behaviour.

In GameEventWidget, the setup code places the search icon with addWidget(131651, 23, 286). Other widgets, such as BoxRewardWidget, repeat the same literal. I'm moving that id into a named entry, WidgetFunction.SEARCH_ICON, so every widget refers to one definition. I'm not copying the number again, because a shared name keeps the widgets from drifting apart. The new name must resolve to exactly 131651, otherwise the icon would point at a different widget. GameEventWidget probably needs an import of WidgetFunction as well, the way BoxRewardWidget gets one.

I'm also dropping the temporary scrollMax local in the scrollbar builder and assigning 5 + lineAmount * 45 straight to scroll.scrollMax. The value stays the same. The sibling widgets get the same tidy-up, and their hardcoded parent ids become mainId. A quick check should confirm the icon still renders at (23, 286) and the scroll height is unchanged for the given lineAmount.